The app has no way to remember which station a listener was on, whether they meant to keep listening, or which stations are available. So features that resume or switch stations cannot reach that state through dependency injection. Station persistence and lookup should be injectable like the existing playback, selfie and cookie services, so they can be swapped out in tests.

The Hilt AppModule already binds interfaces to Android implementations with one-line @Provides methods. Examples are provideSelfieRepositoryFactory, which hands back AndroidSelfieRepositoryFactory as SelfieRepositoryFactory, and similar bindings for the playback command sink and the web cookie store. Station code now needs four collaborators: a last-station store, a listening-intent store, a station directory and a station instance token store. Each is an interface in radio.mobile.station with an Android-backed class. Without bindings, anything that injects those interfaces fails at graph build time. I follow the same delegate-returning @Provides pattern rather than switching to @Binds in an abstract module. Mixing styles in this object module would be inconsistent, and the existing providers don't bother either.

Scoping is unclear to me. These providers are unscoped, so any singleton behaviour has to come from annotations on the Android classes themselves. That needs checking, especially for the stores that cache state. Those classes also need @Inject constructors. A test should confirm that the Hilt graph resolves each interface to its Android implementation, and that a test module can replace them.